The AdConfig field that holds the AdMob app-open ad unit id is named as if it were an interstitial unit. Its value is the app-open placeholder, and SplashActivity uses it to request an app-open ad. Anyone pasting in real ad unit ids could put an interstitial id there by mistake. The field name should say what it actually holds.

AdConfig keeps static strings that other classes read. The one called admobUnitInterstitial holds "YOUR_ADMOB_APP_OPEN_UNIT_ID". The class comment says SplashActivity reads it only when Globals.testMode is false, which is the non-test path of loadAds that calls AppOpenAd.load. The name and the value disagree. Someone filling in real ids could paste an interstitial unit there, and that adds to the confusion because SplashActivity also has an InterstitialAd field. I'm renaming the field to admobUnitAppOpen. Keeping the old name and fixing only the comment would leave the same trap for whoever fills in the ids, so a real rename is better.

The field is package-private and static, so every reference in the package has to move with it. That means the non-test load in SplashActivity, which I still need to check, and SplashActivityTest's assertion on the "AppOpenAd" log. While I'm in SplashActivity I'll give its vague fields names that say what they hold: adSettings, adCallback and adHolder, plus the splashText views. The existing test already checks that the app-open request logs the configured unit. It should keep doing that under the new name, and it will fail to compile if any reference is missed.